The transaction list does not update when the data behind it changes. Today the filtered transaction query gives back one snapshot and then stops. If a transaction is added, edited or deleted, or a category is removed, the list on screen stays stale until the user changes the filter or reopens the screen. The filtered list should follow the tables the way the count already does, so that every change shows up at once. One-off uses, such as exporting the current filter's results, should still get exactly one list.

Right now TransactionRepoImpl.getFilteredTransactions builds a raw query from the Filter and passes it to transactionDao.observeTransactionsWithCategories. That call already yields a stream that emits again whenever the tables change. Then it calls firstOrError() and returns a Single. The repo is throwing away the live updates the DAO provides, which is why the screen driven by TransactionViewModel never refreshes after a write. The interface comment even says every read is a Single except getCount. So the stale list is a deliberate narrowing, not a missing query.

The simplest fix is to stop truncating. I'll return the Observable straight from the DAO, still mapped through toTransactionsAndCategories and subscribed on Schedulers.io(). I'll change the TransactionRepo signature and its doc comment to match. I could have added a second, observing method next to the Single one. But then the repo would have two nearly identical query builders or a flag, and the view model would have to pick the right one. It is cleaner for the repo to expose the live stream and let callers that want one value take the first emission.

Several callers have to change with it. TransactionViewModel holds the result as a Single<List<TransactionAndCategory>>, and the variable and import become Observable. Its mapper and subscription then handle repeated emissions; the rest of that chain probably needs a look to make sure it subscribes rather than uses Single-only operators. It clears its CompositeDisposable before subscribing, so a new filter still replaces the old live subscription rather than stacking one. DataFilterViewModel.exportData must not keep posting to its LiveData every time the table changes after an export, so there I add firstOrError() to keep it a one-shot. Other callers of getFilteredTransactions, if any, still need checking.

For tests, StorageTest and OrganiseCategoryTest call blockingGet() on the result, which no longer exists on an Observable. blockingFirst() gives the same first snapshot, so the assertions on search text, amount bounds with AMOUNT_ASCENDING, date range, category plus type, newest-first ordering, the limit of 3 and the list after deleteCategory should all hold unchanged. It would also be worth a test that subscribes, inserts a transaction, and checks that a second list arrives containing it. That test would pin down that the stream really follows changes and isn't cut off after the first emission.